The home screen's refresh callback class has an unclear name, HomeSceneHomeSceneLambda1Closure3. It says nothing about what it does, so the retry button and refresh banner code are hard to read. The class should be renamed to say that it forces a refresh of the app list. Behaviour must not change.

In SceneContent, the retry button in the failed-fetch state and the refresh banner at the top of the LazyColumn both get their onClick from HomeSceneHomeSceneLambda1Closure3. It is a Function0<Unit> that holds the HomeViewModel and an Int referenceType. Retry passes 1 and the banner passes 0. The code comment says retry re-runs the same fetch instead of reloading the screen. The class name gives no hint of that, so the call sites only make sense to someone who already knows the class.

I'll rename the class to ForceRefresh, which says what calling it does. I'll keep the constructor, the Function0 shape and both integer arguments as they are. That way the rename touches no logic, and neither call site needs to change beyond the new name. The class declaration in its own file is renamed with it. Any other places that use the old name probably need a look too, so the build still compiles. No new test is needed beyond checking that the build passes and that both buttons still trigger their refreshes.